The generated view-binding classes in the util library and the app, including PullToRefreshHeaderVerticalBinding, still depend on classes in bare `annotation` and `view` packages: `NonNull`, `RootViewProvider` and `ViewFinder`. These do not line up with the AndroidX annotation and view-binding libraries the rest of the Android code expects. The goal is for every binding to build against standard AndroidX. Each should be a real AndroidX view binding that callers can use wherever one is expected. Child views should keep the same lookup and missing-id reporting as they have now.

Right now PullToRefreshHeaderVerticalBinding implements `RootViewProvider` and imports `NonNull` from a bare `annotation` package. Its bind logic looks up each child through `ViewFinder.findChildView` and casts each result explicitly. The ids are checked in field order: fl_inner, pull_to_refresh_image, pull_to_refresh_progress, pull_to_refresh_sub_text, pull_to_refresh_text. It breaks out of the `missingId` block at the first null. Those packages are probably local copies of what AndroidX provides. Because of that, the bindings cannot be passed to code that expects a real `ViewBinding`, and the project keeps odd top-level packages alive.

The cleanest fix is to point everything at AndroidX directly. I'll use `androidx.annotation.NonNull`, implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The alternative is keeping the local types and adapting them to AndroidX, but that leaves two parallel abstractions. The AndroidX call has the same shape (root view plus id, returning null when absent), so the missing-id flow and field order stay unchanged. In this library file I'll keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and the scaleen copies already do without them. Any `getRoot()` here needs to satisfy `ViewBinding`'s contract, which it probably already does; I still need to check that against the class body.

The same swap is needed in the horizontal header binding in this library, and in the scaleen bindings: both pull-to-refresh headers, `LayoutFamilyGridItemBinding`, and any others. Once the old `view` and `annotation` packages have no remaining users, they need a look, and the build needs the AndroidX annotation and viewbinding dependencies. A test should bind against a parent that has all five ids and check that each field is the right view. It should also drop one id, such as pull_to_refresh_sub_text, and check that the exception names that id and not a later one.